The default home organization policy is seeded with no policy type. It is enabled and has no rules, but a rule can only be attached if it shares the policy's type. As a result, administrators cannot add rules that route self-registering users to a home organization. The policy engine also has no type to say which schema the rules are evaluated against, or which authorization applies to them. The seeded policy should belong to a home organization policy type, and that type should exist even on a fresh system. Then rules can be attached and evaluated normally.

Right now seedDefaultHomeOrgPolicy builds a Policy with only a name (HOME_ORG_POLICY_NAME) and status "enabled", and creates it through PolicyManagerInternal. It never sets a type id. fetchHomeOrgPolicy finds the policy again by name. Anything that needs the policy's type gets nothing, for example a caller that creates a rule with policy.getTypeId() so the rule can be assigned to this policy. The home organization determination flow depends on rules with return values such as act_key, so a typeless policy stalls that flow.

I'll give the policy a proper type. Seeding can't assume the type is already there, so I'll look it up by name through PolicyTypeManagerInternal with an EQUAL SearchCriteria. If it's missing, I create it: the name "HomeOrganization", the same value for the authType attribute, and defaultSchemaClassPath pointing at HomeOrgSchema so rule conditions resolve against that schema. If it exists, I reuse the first match's entity id. Find-or-create keeps reseeding from producing a duplicate type. One case to handle is a type left behind after the policy itself was deleted; the lookup covers it by reusing that type. I'll expose the name as a public constant, HOME_ORG_POLICY_TYPE, so other code can refer to it, since the policy type and the authorization type share that name. I'm choosing a name lookup over a hardcoded id because ids are assigned at create time.

I still need to check the code around this. Is HomeOrgSchema the right schema class, and does it expose attributes like Email? Does the authorization layer actually recognise "HomeOrganization" as an auth type? Does PolicyTypeManagerInternal.create return the id as a String?

The test should go through HomeOrgPolicyInitializer and then fetch the seeded policy. It should create a rule using policy.getTypeId() with a condition that email ends with "@harbour.example", return act_key 42, and assign the rule to the policy. Then it checks the determination handler. A matching user should get act_key 42, and a non-matching user should get no act_key.